BudgetDetailFragment no longer builds against the current shared libraries. Its imports point at packages that have moved: ScreenUtils, Resource, CommonDialog and the old route/Router types. It also calls API and dialog methods that have been renamed. DocumentDetailFragment and FlowNextFragment have already been ported or are being ported to the new router and base packages. The budget detail screen needs the same treatment so the module compiles and behaves as before: loading the budget, auditing, editing and viewing remarks, opening budget info, and choosing the next handler. A Robolectric suite is meant to exercise these simple-audit screens.

Today BudgetDetailFragment imports ScreenUtils from app.core.base.config, Resource from app.core.base.net.model, CommonDialog from app.core.ui.widget.dialog.common, and RouteBuilder/Router from a route package. The sibling DocumentDetailFragment is being moved onto app.core.base.utils.ScreenUtils, app.modules.base.data.model.Resource, app.widget.dialog.CommonDialog and router.RouteRequest/Router2. I want the budget screen on the same set, so both detail screens share one base-library vocabulary. That also lets the new SimpleAuditTest launch them through Router2 and FragmentContainerActivity.

The loader currently calls repository.api.queryBudgetDetail(qo) and the audit confirm calls repository.api.audit(command). On the document side, the equivalents are now queryAuditPageInfo and auditButtonFunc. For the budget I'll use queryBudgetPageInfo for the load and commonButtonFunc for the audit submit. I should double-check that the api interface really exposes those two names with the same QO/command parameter types, and that they return the same result types. vm.budgetInfoSource and vm.submitResult are observed elsewhere, and they must keep receiving the same payload shape. The QO setup stays as is: id, queryType, RESULT_TYPE_UNIQUE. So does the flowNodeId fallback to null when no next node is chosen.

The dialog call changes from builder.build().showDialog() to show(), to match the new CommonDialog. The negative text "取消" and the positive-button handler stay as they are.

For routing I'm doing a mechanical rename rather than introducing a helper like FlowNextFragment's CommonHelper.fragmentRequest. The code here builds by canonical class name and fills builder.extras directly. RouteRequest keeps the extras field, setRequestCode and start(getContext()). The one behavioural method rename is startForResult to navigateForResult(this). Switching to a bundle-based helper would mean changing the extras keys' carrier too, and I'd rather not risk that. The request codes must not drift. The "remark" case uses 12 and "chooseNext" uses 11, and onActivityResult dispatches on exactly those. The extras keys also stay fixed. "remark" passes intent_oa_action, toolbar_title and intent_data. "showRemark" passes intent_id and toolbar_title. "approvalDetails" passes intent_id. "chooseNext" passes intent_node_id, the current selections and toolbar_title. The target fragments read those names, so renaming any of them would silently break the screens.

There are edge cases to keep in mind. "showRemark" reads vm.budgetInfo.getId(), which assumes the load completed. "approvalDetails" uses vm.documentId instead. I'm leaving that asymmetry alone. Also, navigateForResult(this) needs to deliver the result back to this fragment's onActivityResult under the new router, not to the host activity. That's worth confirming in Router2.

A test should open a budget document through the list, as the suite's openFirst helper does for documents. It should assert that the detail loads via the new endpoint and that tapping "remark" starts RemarkEditFragment with request code 12 and the expected extras. It should also check that "chooseNext" starts FlowNextFragment with code 11, that returning a result updates the selection, and that confirming an audit shows the CommonDialog and posts to submitResult.